The favorite-star test in the search result activity tests is flaky. It taps the star on the first artist's row and expects the tap to register, but whether it does depends on which tests ran earlier in the same process. A tap from a previous test can make this tap look like a rapid double tap, so it gets ignored. The test should pass the same way whatever the test order.

The adapter throttles star taps using a static last-click timestamp, mOldClickTime, on ListSearchResultAdapter. Because the field is static, it outlives each Robolectric test. The test clock starts again at the beginning of every test, though. So if an earlier test tapped a star, the stored time can sit close to, or ahead of, the current clock, and the adapter probably treats the new tap on 星野ミライ's row as too soon and drops it. After that, the test's scroll-and-reuse scenario never starts.

I could change the adapter to keep the timestamp per instance, or add a reset hook. But nothing else in the code needs to change, and the debounce being static is not wrong in the app itself. So I keep this inside the test. Just before the tap, I use ReflectionHelpers to set the static field back to 0L, so no earlier tap is remembered. That needs imports for ReflectionHelpers and ListSearchResultAdapter, and I'll reorder the AppTestSupport import while I'm editing them. The field name is a string, so I have to check it matches the adapter's field exactly. The test should still check that the tap is registered and that its result does not land on the recycled row.